HelpTest refers to the stub server's support phone number through the fully qualified name stubserver.StubServer, while the rest of the test suite is being tidied for consistent style. The reference should read like ordinary imported code, so the test stays easy to scan alongside its siblings.

In HelpTest, assertCalled checks that the support button started an ACTION_CALL intent whose data string is "tel:" followed by the stub server's SUPPORT_PHONE. That value is reached through the fully qualified stubserver.StubServer.SUPPORT_PHONE, which is the only inline package path in an otherwise normally imported file. Nothing is broken. It is just noise. The other test classes are getting the same kind of cleanup: assertNull in place of assertEquals(null, …), a named ConnectivityManager constant in place of a bare number, reordered imports, and a redundant cast dropped.

I'll add an import for stubserver.StubServer in its own group after the java.util imports and use the simple name in the assertion. The expected string and the behaviour stay exactly the same. I don't expect a name clash, since nothing else in this file is called StubServer, though that is worth a quick compile to confirm. The existing support-button test already pins down the outcome, so no new test is needed.